The generated protobuf message classes are inconsistent. StoreMessage and many sibling messages use cryptic or per-class names for the empty ByteString, the builder factory and the method-dispatch ordinal table. They should share one clear vocabulary so the messages are readable and maintainable together.

StoreMessage starts its store_ field at ByteString.b. newBuilder calls DEFAULT_INSTANCE.m(). The h(int) dispatcher switches on StoreMessageOrdinalMap.ordinalMap indexed by FieldNumbers.m(method). Other messages do the same thing under different names: EnumSwitchMap.switchMap, MessageSwitchMap.ordinals, TriggerStateMap.ordinalMap and so on. Each reaches the method ordinal through one of several helpers. Nothing is broken, but every message reads differently. I am renaming toward shared names: ByteString.EMPTY, createBuilder(), MethodSwitchMap.ordinals and enums.FieldNumbers.ordinal. The other classes could each keep their own map, but one shared table is simpler and matches what the sibling messages are moving to.

The case bodies stay as they are, so behaviour depends on MethodSwitchMap.ordinals giving the same case numbers as StoreMessageOrdinalMap did. I still need to check that, along with whether StoreMessageOrdinalMap can then go. Leftover imports of the old helpers need a look. A test should check that newBuilder works, that each method index returns the expected object, and that a fresh message has an empty store_.